Several file helpers break in edge cases. If a write gets a bare file name with no directory part, the write fails, because the file has no parent to create. The writer that saves string content stays open when the write throws. Clearing a directory can loop forever when some entry cannot be deleted. It also throws when a directory cannot be listed.

I want bare file names written into the working directory and writers closed on failure. Directory clearing should always end, keeping whatever it cannot remove instead of hanging. Callers depend on these helpers not hanging or leaking handles.

Right now the first write path wraps the string in a plain File and later relies on its parent. The content-saving method calls file.getParentFile().mkdirs() directly. For a name like "out.txt", getParentFile() returns null. That gives a NullPointerException in the save method, and in the first path the parent check probably misbehaves the same way. Converting to the absolute file first gives a bare name the working directory as its parent. I use getAbsoluteFile() on the File rather than rebuilding the path string, because it keeps everything else the same. Callers that build target files and then call getParentFile().mkdirs() themselves need the same fix, so the text editor's copy methods get it too.

The save method opens a Writer, writes, flushes and closes it in sequence. Any IOException from write skips the close. A try-with-resources around getWriter(file, append) fixes that and drops the explicit close. The reader in the text editor gets the same treatment.

clearDir loops while(true). It breaks only when the directory is gone or empty, and otherwise calls deletePath again. If an entry cannot be deleted, once everything else that can go is gone, every pass changes nothing and the loop never ends. I make deletePath return whether it deleted anything, and clearDir breaks on a pass that deletes nothing. The recursion has to OR the children's results without short-circuiting past the remaining calls. So I write deleted = deletePath(...) || deleted, with the call first, so that every child is still visited. deletePath also dereferences files.length without a null check. listFiles returns null for an unreadable directory, so I guard that and treat null like an empty entry, which falls through to file.delete(). The leaf branch records file.delete()'s result. That covers the root when includeThis is true and leaves the root alone, counting as nothing deleted, when it is false and the path matches initPath. The existing break on an empty root still ends the loop in that case. The processor's deleteDir loop has the same shape and gets the same stop-on-no-progress rule.

Tests should cover several cases. Saving to a bare relative name should create the file in the working directory. clearDir on a tree holding an undeletable entry should return instead of hanging, so it needs a timeout. A normal nested empty tree should still be removed level by level, with the root kept or removed according to includeThis.